Passwords that contain characters with special meaning in a URL query, such as "&" or "+", break registration and login. The value is cut off or changed on the way to the server. Registering with "sea&sun+1" does not store that exact password, and logging in with it afterwards fails. Search keywords with such characters get mangled the same way. Users should be able to choose any password and search for any text, with the server receiving exactly what was typed.

BizBase builds its request URLs by gluing parameters onto uriAPI and apiCode with a StringBuffer, using plain "&Name=" + value concatenation. Nothing is escaped. A password like "sea&sun+1" therefore ends the Password parameter at the "&", and the server sees the rest as a separate, meaningless key. The "+" is probably decoded as a space as well. The same happens in the builders that send Password: the one with UserId/Telephone, the one with UDID/DeviceToken, and the one with UDID/SessionId. It also happens in the Keywords parameter of the paged search builder.

The fix is to percent-encode these free-text values before appending them. The project already has a helper, Util.getUrlEncoding in com.common, so I'll use it instead of calling URLEncoder directly, and I'll import it here. I'm limiting this to Password and Keywords, the fields a user types freely. CustomerName, Telephone and DeviceInfo are also unescaped and probably deserve the same treatment later. Encoding them now could change what the server sees for existing accounts, so I'll leave them for a separate look. I still need to check how getUrlEncoding handles a null argument, in case a keyword or password is absent. I also need to check which charset it uses, because the server must decode with the same one.

The account test should register with a password containing both "&" and "+". It should then assert that the stored customer record has exactly that password. Finally, it should log in with the same string and confirm it reaches MainActivity. That covers both the registration and login builders.